The inspection screen has fallen out of step with the rest of the app. Other screens now build against the shared base activity, utilities, location provider and Glide's own image transformations, but this screen still uses older names for preferences, today's date, the location callback and the image-preview transform. It no longer fits those shared pieces and probably won't compile. I want it brought in line while keeping its behaviour: the same date label, the same search request with district and bearer token, location tracking from screen creation, and a rounded preview of the chosen photo.

Right now the inspection screen sets the date label from AppUtils.getTodayDate(). It reads "empDistrictId" and "userToken" through getAppPreferences() when it builds the HqSearch body and the Authorization header. It rounds the picked photo with a CircleTransform(20) imported from a local transform package. It also wires its location handling through builder.listener, with callbacks named onError and onStopped, and onError takes a parameter of a type whose name, c_2, tells me nothing. The neighbouring screens are moving to a common vocabulary. GenerateEPassFrame and MassGatheringActivity already use getPrefs(), Glide's RoundedCorners, the androidnetworking request types, and onLocationStopped plus onLocationError taking a GoogleApiClient. This screen is one of the places still using the old names, so it has to move with them.

The cause is naming drift, not broken logic. So I keep every call in the same place and with the same arguments, and only swap the names. The preference keys stay "empDistrictId" and "userToken", with "" as the default. The header stays "Bearer " followed by the token, so with no token stored it still goes out with an empty token. The search still chooses between a contact-number and a name search and fills the other field with an empty string. The location request keeps its 5000 ms interval, 2000 ms fastest interval and high-accuracy priority. onLocationChanged still just stores latitude and longitude.

For the preview I use Glide's built-in RoundedCorners(20) inside the existing RequestOptions.bitmapTransform call, matching GenerateEPassFrame. I could keep the local transform class around for this screen, but that leaves two ways of doing the same job. The other screens have already dropped it, so it probably won't stay around. One thing to watch: RoundedCorners gives a rounded rectangle with a radius of 20 pixels. I'm not certain the old transform drew exactly the same shape, so the preview may look slightly different, and that is worth checking on a device.

The location callback has to match the interface exactly. An anonymous class that still declares onError or onStopped would fail to compile once CustomLocationProvider.LocationCallback declares onLocationError and onLocationStopped. The field on the builder also has to be callback rather than listener. I still need to confirm in CustomLocationProvider that callback is the field name, that the error parameter is GoogleApiClient, and that onLocationStopped is the stop hook. I also need to confirm that AppUtils exposes getCurrentDate() and BaseActivity exposes getPrefs(). Both error and stop handlers stay empty, so a failed or stopped location leaves the coordinates at their last values.

Beyond this screen, other activities like ReportInterStateTravel are partway through the same migration, and more are probably not converted yet. Any remaining caller of getAppPreferences, getTodayDate or the old callback names will break the build the same way. I should search for those names across the project before calling this done.

For verification, first the screen has to compile against the shared classes. A test should fix the shape of the outgoing search: the JSON carries the entered text in the right field and the stored district id, and the Authorization header is "Bearer " plus the stored token, including the empty-token case. It should also check that the date label shows whatever getCurrentDate() returns. Finally, it should check that a simulated location update changes the stored latitude and longitude, while error and stop callbacks leave them untouched.